The view method that the manageable-assets presenter calls after loading is named as if it only toggles a loading indicator. In fact it hides the progress, clears the old rows and shows or hides the list. The name and its parameter should say what the call does, so that callers are not misled.

Today `setLoadingVisible(isVisible)` in the fragment sets `progress` to GONE every time, calls `removeAllViews()` on `container`, and then shows or hides the container based on the flag. The presenter calls it with true when assets are non-empty, before adding rows. It calls it with false for an empty list and from `showError()`. So "true" never makes any loading visible. It ends loading and shows the list. The name reads backwards, and the presenter's comment about an empty list hiding the loading indicator is only half the story.

I'm renaming the method rather than changing its behaviour. The behaviour is right. The contract's `ManageableAssetsView` interface, the fragment's implementation and the three call sites in the presenter all have to change together, with the parameter becoming `showList`. Any other implementers or test fakes of the view probably need the same rename, which still needs a look. Tests should keep pinning that the non-empty path clears the container before adding rows and leaves it visible, and that the empty and error paths leave it hidden.